The pay-option model is hard-wired to one reply shape: it holds a user phone, an SP number, an explanation, a code and a result code. That ties a plain data holder to one monthly-plan flow and keeps it from being reused for other keyed values. It should become a general reference record: a name, a code, a value, a unit and a free-text remark, all plain strings. The pay-type screens must keep showing and acting on the same data.

Right now `Reference` carries `userPhone`, `spnumber`, `explain`, `code` and `resultCode`. It is Serializable, and its getters are named after the monthly-order reply. I want generic slots instead. `userPhone` becomes `name`, `explain` becomes `value`, `spnumber` moves into `code`, the old `code` moves into `unit`, and `resultCode` becomes `remark`. Everything stays a String. I won't parse `value` as a number or check `unit` against it, and the class comment will say so. Keeping the field count and types means callers only need their accessors renamed. I'm not reshaping any logic.

The callers must follow exactly. In `RegisterPayTypeLoadTask`, the "9999", "0000" and "2222" checks must read `getRemark()`, and the dialer number must come from `getCode()`. `RegisterPayMonActivity` must show name, value, code and unit in the phone, money, SMS-number and SMS-instruction views. The code in `UserApi` that builds these entries for `getPayCodes` still needs a look so each JSON key lands in the matching slot. The class has to stay Serializable, because the "0000" path passes it under "monOrderBean". A test should check that mapping: remark "9999" dials the code, "0000" opens the monthly screen with the four fields in the right views, and an empty list or "2222" shows the toast.